The brand contacts screen pauses image loading during list scrolling through an in-house listener under an unclear name, while the rest of the app is moving to Universal Image Loader's own scroll-pause listener. This screen should use the library's listener too, so there is one consistent way of doing it.

BrandContacts holds a scrollListener field built as com.quarivo.f2c.f.b.a.k, with ImageLoaderHelper.getLoader(), false and true as arguments. The name is unclear, but from the arguments and the field name it is probably a thin scroll-pause listener. Other screens (ActiveEndFragment, ProductListActivity, MsgCenterFragment, CommunityPostDetail) are switching from the in-house ScrollListener to com.nostra13.universalimageloader.core.listener.PauseOnScrollListener. If this class keeps the old listener, it stays tied to the wrapper layer that is being retired. I swap the field's type and constructor for PauseOnScrollListener and pass the same loader and the same two flags. That keeps the behaviour where scrolling does not pause loading but flinging does, assuming the flags mean the same thing in the library.

I fully qualify the name inline, just as the old field did, so the imports stay as they are. ImageLoaderHelper.getLoader() has to return something the library constructor accepts. The other call sites pass it the same way, but I still need to check its return type. I also want to see whether anything else in this class relies on methods specific to the old k type. A quick check should confirm that the list still gets this listener, and that images pause while flinging and resume once the list settles.